The main screen's tab choices should be remembered separately for wide (expanded) windows and for other window sizes, so a layout that suits a large screen does not override a phone's. Changes should also show up on the main screen immediately, without a restart.

This file currently takes TabSettings from the setting.tab package. Probably it keeps one list of enabled tabs for every window size, with no live updates. I plan a single object in the setting package that stores the enabled order numbers under a separate key for expanded and non-expanded windows. It will return an observable list of the main tabs whose order is in that set. I will import it here under the alias TabSettings, so the existing call sites in this file keep their name. The choice settings screen will reach it under its own alias. I prefer this to adding a size flag to the old class, because one place then owns both keys and the observers.

Edge cases. A missing key falls back to ids 1 to 6. Entries that are not numbers are dropped rather than throwing. Saving refreshes only an observer that has already been created, and a later observe returns that observer, reading fresh from settings only when none exists yet. The old setting.tab.TabSettings and any other callers still need a look, and the non-expanded path has to keep working. Tests should check the default list, check that saving one key leaves the other untouched, and check that an observer sees the new list right after save.